The config processors and the Realm helpers call the database through one-letter methods such as i(), f(), a() and j(). Nobody can tell which of these opens a transaction, clears a table, inserts rows or commits. The calls should use Realm's real, readable API so the persistence code can be understood and maintained.

Today CancelReasonProcessor parses the cancel_reason JSON. On success it calls i(), f(ReasonRealmBean.class), a(data) and j() on manager.getRealm(). From how they are used, and from the same pattern in AddressProcessor, TopicProcessor, SortJsonProcessor and ConfigDeployer.activate, these are probably begin transaction, delete all of a class, copy into Realm and commit. I plan to write them as beginTransaction, delete, copyToRealm and commitTransaction. The behaviour should stay the same: wipe the old reasons and store the new ones in one transaction. Any exception still becomes a ConfigException.

This cannot be done in one file. RealmProvider has to return io.realm.Realm instead of the unclear n type. ReasonRealmBean has to stop implementing z and drop its @Override annotations. The DAO query chain needs where, findAllAsync, asObservable, isLoaded and copyFromRealm, and every sibling processor must switch at the same time so the build compiles. A test should check that processing a cancel_reason payload replaces the stored ReasonRealmBean rows and does not append to them.